The player setup coroutine reads its settings (primary factory enabled, tuning enabled, tuning rate and delay, audio delay, the command flag, volume percent, and reattach-on-create) through preference snapshot and key types of the project's own. These types do not match what the DataStore preferences library hands back, and other modules are moving to the library's own types. The player setup path should read the same settings with the same defaults and caching, but through the library's snapshot and key types. This keeps reads consistent with the rest of the app and lets them type-check against the store.

Right now each settings read in the setup coroutine follows one pattern. It takes a LazyNamedValue from PrefKeys, casts the current value of the store's state to PrefEditor, and reads the cached key from the entry's observer field into a PrefKey. When that field is still null, it builds the key from the entry's name and a KClass for Boolean or Integer. This repeats eight times: primaryFactoryEnabled, tuningEnabled, tuningRate, tuningDelayMs, audioDelayMs, commandFlag, volumePercent and reattachOnCreate. The values read then feed the player. The rate is floored at 0.05f. The audio delay goes through checkDuration before an AudioDelayCommand is dispatched, and the flag becomes a FlagCommand.

The problem is that PrefEditor and PrefKey are local names, not the types the DataStore actually holds. The sibling code in ProviderFactory, PlayerViewModel, RoomPreferenceState, FlashingLightWarningKt and PrefKeySetCoroutine is moving to androidx.datastore's Preferences.Key for the key, and all but PrefKeySetCoroutine, which keeps MutablePrefs, move to MutablePreferences for the snapshot. If this coroutine keeps the old names, its observer reads and casts no longer line up with the field types those files now assume. So I am retyping the locals here the same way: the snapshot becomes MutablePreferences and every key local becomes Preferences.Key. I import both types at the top of the file rather than writing them fully qualified at each of the eight sites.

I am keeping this to a type swap. One option is to pull the repeated "resolve key, read snapshot, fall back to default" block into a helper, since the eight copies differ only in the entry and the value class. But that reshapes control flow inside a state-machine coroutine where ordering and suspension points matter, and it would make this change hard to check. I also leave the odd assignment of null inside a null check, and the ternaries that pick the key or null, exactly as they are. They are strange, but behaviourally harmless, and out of scope.

Some edge cases need care. The key is used as a raw Preferences.Key, so nothing from generics protects the later casts of the read value to Boolean, Integer or Float. Those casts are unchanged, and they still depend on the KClass chosen in the fallback matching the entry. The cast of the state value to MutablePreferences is a real concern. If the store exposes an immutable Preferences snapshot rather than a mutable one, that cast fails at runtime where the old one may not have. I need to check what AppStateHolder.state actually holds before relying on it. Caching should not change: once a key is built it should land in observer, so later reads skip the fallback.

Outside this file, the observer field on LazyNamedValue has to be declared as Preferences.Key for these assignments to compile. That declaration still needs a look, as does the code that builds keys in the null branch. Its return type must now be Preferences.Key too. PrefKeys' other users and any remaining references to PrefEditor or PrefKey elsewhere should be swept in the same pass, so the old types can go away cleanly rather than lingering half-used.

A test should pin down several behaviours. Each of the eight settings read through the setup coroutine returns the stored value when present and the default when absent. The first read caches the built key on observer and a second read reuses it. The tuning rate still clamps values below 0.05f up to 0.05f. The audio delay and flag values still reach the dispatched commands unchanged. A check that reading the store's state as MutablePreferences succeeds would catch the cast risk early.